The picture-in-picture clip controller is out of step with the scene player and source-info types it uses. It still asks the player for the screen size and reads the old display-name and file-path fields from the picked source, while the rest of the editor has moved to one scene-size query and the renamed fields. Adding, replacing, fitting and masking a PiP clip should size the clip against the scene's real aspect ratio and record the correct source path in the project. This matters because the editor has to build, and PiP placement must stay correct.

Today PipClipController gets its reference dimensions from ScenePlayer.getInstance().getScreenSize() in several places. computeClipSize uses it to fit a new clip. The keyframe path uses it to decide whether the scene is square. Two replace branches use it when they rescale mask and Ken Burns sizes for rotated media, the second only when neither fit-to-ratio nor quick fit applies. For the source, the controller fills SourceInfo.displayName and SourceInfo.filePath from each MediaItem. Later it reads filePath to build the TimelinePiPClip, to call setSourceFilePath on the ClipExtraInfo, and, for quick fit, to read the parent state's file path through ParentState.

The other callers are converging on one query on ScenePlayer. The trim/crop layout listener used getCanvasSize, and the Kotlin coroutines and touch code went through ScenePlayerManager. ScenePlayer is gaining getSceneSize(), which returns the surface texture size. That surface has the project's aspect ratio, so it is exactly what these PiP computations want. The screen-size call here is probably no longer provided, or at least no longer the sanctioned source. SourceInfo probably exposes its fields as title and path now. So the fix in this file is mechanical: switch every size query to getSceneSize() and every field access to title and path.

I could keep a thin getScreenSize wrapper on ScenePlayer that forwards to the new method. That would leave two names for one concept, and the rest of the codebase is clearly moving off the alternates. I could also cache the scene size once in the controller, but the project's aspect ratio can change between calls, so asking the player each time is the safer behaviour. I leave the math around these calls alone. The square check, the rotated-media side swap and the photo-ratio rescale all stay as they are.

One edge case: getSceneSize() is documented as 0 x 0 before the surface exists. In the keyframe branch, width divided by height then becomes NaN, so the equality with 1f fails and isSquare stays false rather than throwing. computeClipSize and the mask rescaling would also produce degenerate sizes if they ran before playback is set up. That is probably not reachable, because these actions come from an editor with a live player, but I want to check whether computeClipSize can run from a picker result before the surface is ready. The rename on the ParentState branch matters too. Quick fit reads parentState.path, so the parent must be populated through the same renamed field, or refRatioPhotoFilePath silently ends up null.

Elsewhere, the companion call sites are being moved in step. The Kotlin files import ScenePlayer instead of ScenePlayerManager, refresh becomes refreshMovie, seekTo becomes seekUs, and the status listener calls become the thumbnail-create notifier methods. I still need to grep for any remaining reads of SourceInfo.displayName or filePath and any other getScreenSize users, since a missed one will stop the build.

A test should pin down the behaviour that the names carry. With the scene player reporting a known non-square size, computeClipSize for a landscape image should come out aspect-correct against that size. For a video at 90 degrees, the stored width and height should be swapped before the fit. After adding a clip from a MediaItem, the TimelinePiPClip's file path and the ClipExtraInfo source path should both equal the item's getFilePath(). A quick-fit replace with a ParentState source should pass the parent's path through to PiPTransformCommand.